The product details screen reports its screen view to analytics more than once per visit: an event with no product code and another carrying the code, plus a separate tracking call. Each visit should produce exactly one screen_view event, with the product code and the screen name, so view counts are accurate.

Right now ProductDetailsRoute fires screen_view three ways. There is a bare logEvent of AnalyticsEvent("screen_view") under "MyShop.ProductDetails" with no parameters. Then screenViewEvent, which carries ProductCode set to sku, is logged under the same name. The same screenViewEvent is also handed to TrackScreenView. Each visit therefore shows up as several views, and one of them cannot be tied to a product, so product-level reporting is skewed. I am working on the understanding that logEvent sends its event once, when the screen enters the composition. If that holds, the single logEvent with screenViewEvent and the screen name covers everything. I will keep that call, drop the parameterless one and the TrackScreenView call, and rewrite the comment to say there is one event.

Before removing TrackScreenView, I still need to check what it does. If it adds anything logEvent does not, such as a different destination, dropping it loses that data. I also need to look at how logEvent keys its one-time send. The event is built from sku, so if the product changes while the screen stays composed, I should confirm whether a second view is expected. A test should check that composing the screen records exactly one screen_view with ProductCode equal to the sku and the "MyShop.ProductDetails" name, and that recomposition sends nothing further.